The profile screen no longer builds. Much of the app now lives under the com.jalrino packages: the main activity, the profile-related activities, the tweets list fragment and the image and view-pager widgets. The shared fragment base, the tweet and user models and the pull-to-refresh list have also been renamed. The profile fragment still points at the old locations and names. It needs to build again against the current code and behave exactly as before: the caption, user loading, website line, media gallery, font sizes, tabs and list setup should all be unchanged.

Today ProfileFragment imports BridavikMain, the six profile activities (edit profile, favorites, followers, following, lists, tweets), CachedImageView and MyViewPager from com.bridavik. The Tweets tab is built from com.bridavik.fragments.twitterprofile.TweetFragment. The fragment also reaches several members it expects from BaseTweetTimelineWithAccountSelection. It gets the caption text through textProvider, the API through apiProvider, font sizes through fontSettings, and it hands galleryItemHandler to the media grid adapter. On the models it calls user.getWebsite() and reads t.retweeted_status_id. It turns off loading at the end of the list with setPullUpEnabled(false). Those classes and members have moved or been renamed, so every one of these references now breaks.

This is a move and rename, not a change in behaviour, so I only repoint each reference and keep the logic as it is. The moved classes come from com.jalrino: BridavikMain, the activity package, ui.widgets and ui.widgets.sdkfixes. R, AccountManager, TwitterApiPlus, the adapters and the other twitterprofile fragments stay under com.bridavik, because those imports still resolve. The Tweets tab switches to com.jalrino.fragments.tweets.TweetsFragment.newInstance(args). I drop the old TweetFragment import rather than leave it dangling. Position 0 stays the Tweets tab and position 1 stays Favorites.

For the base-class members, I want whatever the base class exposes now, not local fields of my own. Other subclasses already show the new shape: HomeTimelineFragment reads its last-read timestamp from prefs and passes imageFetcher to its adapter. So font sizes come from prefs.getHeaderFontSize() and prefs.getFontSize(), and the media grid gets imageFetcher. The caption goes through uiListener.getTxt. User loading and the timeline fetch go through app, both for GetUserAsyncTaskParams and for app.getCachedApi().getTwitterApi(). I still need to check that app and uiListener are really reachable from this fragment. I also need to check that MediaGalleryGridAdapter.setItems now takes an image fetcher as its second argument. If it doesn't, the grid will not compile even with the right field.

On the models, the website comes from user.getUrl(), and the retweet check uses retweetedStatusId. The media filter has to keep exactly the same condition: getMediaEntities() is non-null with length > 0, and retweetedStatusId <= 0, so retweets stay out. The fetch still asks for up to 200 tweets of mUser.screenName with the same trailing arguments. The empty-website path is unchanged: showTextView only runs when the string is not empty. I should confirm getUrl() returns the same profile website field and not some other URL on the user. If it returned an expanded or entity URL, the link-pattern check right after it would behave differently.

The pull-to-refresh list now names the "load older" direction "from end", so setPullFromEndEnabled(false) keeps the profile's info list from offering to load more at the bottom. I'll check that the new method really means the bottom edge and not the top, or the header list would gain a stray refresh gesture. The call to scrollToTop() after it stays as it is.

A test should pin down the parts that can drift quietly. Tab 0 should produce a TweetsFragment that has the passed-in args. The media filter should keep a tweet with media and a zero or negative retweet id, and drop one with a positive id or with no media. A user whose URL is set should show the website line, and one with an empty URL should not. The list should not allow pulling from the end. A successful build of the profile screen alongside the other migrated activities is the first check.